The option-dialog builders in DialogUtils loop over the report/complaint reasons with a loop variable named `i`. Readers expect `i` to be an integer index, but here it holds the reason text itself. That makes the checks against `alreadyReport` and the special handling of the "其它" entry harder to follow than they need to be. The same kind of meaningless name shows up elsewhere in the codebase (`s`, `e1`, `content2`, `layoutParams2`, `textView2`, `entity1`, `l`). The wanted outcome is that these variables say what they hold, with no change at all in behavior.

In DialogUtils, two dialog builders each loop over `data` with `for (String i : data)`. The first builds a plain list of `TextView`s. It greys out entries already in `alreadyReport` and attaches a click listener only to entries not in it. The second builds the complaint list and puts a right-arrow drawable on the "其它" entry. Its click lambda also compares `i` to "其它" and switches to the other-complaint container. In both loops `i` is a string holding the reason text, and the name hides that. A line like `i.equals("其它")` reads like an index comparison at first glance.

I'll rename the variable to `reason` in both loops and update every use: `setText`, all three `alreadyReport.contains` checks, and both "其它" comparisons. A shared helper would remove the duplication between the two builders. But they differ in text size, padding, drawable and click behavior, so merging them is a larger change than a readability fix should carry. A plain rename keeps the review trivial.

The lambda in the second loop captures the loop variable. That works because an enhanced-for variable is effectively final per iteration, and renaming doesn't change it. The first loop's listener reads `textView.getText()` rather than the loop variable, so it's unaffected either way. I need to make sure no other local named `reason` is in scope in either method. A clash would either fail to compile or, in a lambda, shadow something. That still needs a check against the surrounding method bodies.

The same pass covers the sibling files. Those get names like `key`, `e`, `bottomContent`, `containerLayoutParams`, `moreView`, `entity`, `millisUntilFinished`, and `oldSize` in UserSearchAdapter, where the explanatory comment also has to say `oldSize`. No test should need to change. A quick check that both dialogs still grey out already-reported reasons and that tapping "其它" still opens the free-text container would confirm nothing moved.